The fields on SinkContext have misleading names. The connection is called `sink`, the stream's RealBufferedSink is called `options`, and the stream's error code is called `waiters`. That makes RealBufferedSink, Http2Connection and the tests hard to read. A wait loop that checks `waiters != 0` looks like it is counting blocked threads, when it is really asking whether the stream was reset. Rename the fields to say what they hold, with no change in behaviour.

Today RealBufferedSink reaches its connection through `state.sink`. It does this for writeSegments in close() and emitSegments, and for flush() in close() and flush(). It reads its own finished flag back through `state.options.finished`. The wait loop in emitSegments stops blocking when the window is positive, the sink is finished or closed, or `state.waiters != 0`. The doc comment on SinkContext says `waiters` is the stream's error code, numbered from 1, and 0 while there is none. Http2Connection's shutdown path writes a stream code into it and calls notifyAll. checkState turns a nonzero value into "stream was reset: " with the value minus one. So the names are simply wrong, and I'll rename them to `connection`, `sink` and `errorCode`, which match their types and the comment.

I could add accessors or keep the old fields as aliases, but I want a straight rename. These are public final fields and plain mutable fields guarded by the SinkContext monitor, and aliases would leave two names for the same state. The rename has to reach every user: RealBufferedSink, SinkContext's constructor, checkState and cancelStreamIfNecessary (including the `synchronized (connection)` block), the loop in Http2Connection, WindowUpdateTaskTest's assertion, and RealBufferedSinkTest's calls through `stream.sink`. Any other callers still need a search. Locking and conditions must stay identical. The existing tests should pass unchanged in meaning: flush framing, idempotent close that removes the stream, window-limited sends, and the shutdown setting error code 2.